The Olio web API calls in WebApi (find, create and update) always go to the hard-coded OLIO_BASE_API_URL. This makes it impossible to point them at a local or mock server for testing or at a staging backend without editing code. The base URL should be overridable at runtime, and it should still fall back to the current default when nothing is configured.

Right now find, create and update each build their request URL by concatenating OLIO_BASE_API_URL with the relative url, plus "/" and the id in the find case. The constant is baked in, so tests, and anyone running against a different backend, have no seam for redirecting traffic. The smallest change that keeps every call site untouched is to read a system property, "assist.webapi.url", with OLIO_BASE_API_URL as the default. That preserves current behaviour and lets test setup override it with System.setProperty. I look it up at each call rather than caching it in a static field, so a test can change it between cases and the value isn't frozen when the class loads. One edge case: the override must end the same way the constant does, since the path is concatenated directly and no slash is normalized.

I'm doing the same for the weather client's Retrofit endpoint with "assist.forecast.url", so both network layers can be redirected consistently. A test should set the property, trigger find, create and update, and assert the requests hit the override host. It should also clear the property and confirm the default URL is used.